The system info query's selection lists use an unrelated local `Field` type instead of Apollo's compiled-field type. The same is true of the other operation selection singletons, such as the Docker update and stop mutations and the array stop mutation. Because of this, the root selection that `get__root()` returns cannot be passed directly to code that expects Apollo's compiled selections, and callers would need awkward adaptation. The selection lists, and the public root accessor, should be typed in terms of Apollo's own compiled field type. Their contents, ordering and sizes must stay exactly as they are.

`SystemInfoQuerySelections` is a singleton with eleven private static lists: `__array`, `__capacity`, `__caches`, `__info`, `__kilobytes`, `__layout`, `__memory`, `__os`, `__registration`, `__root` and `__vars`. Each is declared as `List<Field>`, where `Field` comes from an `unnamed` package. The static block fills plain `Field[]` arrays and passes them to `ListFactory.listOfAll`, or wraps single instances with `ListFactory.listOf`. Before each slot it calls `getType()` on various companions. The only public method is `get__root()`, which currently returns `List<Field>`.

The problem is the element type. The rest of the selection machinery probably expects Apollo's `CompiledField` from `com.apollographql.apollo.api`. A list of a foreign `Field` type does not fit wherever a `List<CompiledField>` is wanted, and that includes the root selection this class exists to hand out. The fix I want is to make the declared type match what the lists actually represent.

I could wrap or convert at the accessor and map the existing `Field` list into compiled fields on the way out. That keeps two parallel types alive and adds a conversion step for no gain. I could also make the local `Field` type relate to the Apollo one, but that spreads the problem into another class. The simpler path is to retype everything here directly: the import, the eleven field declarations, every array allocation and construction, and the accessor's return type. `ListFactory` stays as it is. Its `listOf` and `listOfAll` calls are already used with raw `List` locals, so they should accept the new element type. The construction sites call the constructor with no arguments, as they do today, and I still need to confirm that `CompiledField` can be built that way.

The arrays need care. The comments state the invariant: an array's length must equal the number of slots filled after it, or a null element reaches `listOfAll`. I keep the sizes exactly as they are: two for `__vars`, `__os` and `__info`, three for `__kilobytes` and `__array`, ten for `__caches`, and four for `__root`. Every index stays filled. I also keep each `getType()` call next to its slot, as the comments ask, so that the companion lookups happen in the same order. `__root` is still assigned last.

This cannot be done in this class alone. The sibling selection singletons need the same retyping. Those include the update-all-containers, update-container, stop-docker and stop-array mutations, and all but the update-all-containers one also construct an argument object that should become Apollo's `CompiledArgument`. Anything that calls `get__root()` sees its return type change, so those callers need a look. I also need to check whether the `unnamed.Field` type is still referenced anywhere afterwards, or whether it can go.

A test should load `SystemInfoQuerySelections.INSTANCE` and call `get__root()`. It should assert that the result has exactly four elements, that none is null, and that each is a `CompiledField`. Ideally it also checks that repeated calls return the same shared list instance. Similar root-size checks for the mutation singletons, one element each, would confirm that the retyping left no unfilled slot behind and that class initialisation still completes without error.